When resetting a password fails, the screen reports the server's message or the network error through an unclearly named helper, `l.a`. Nobody can tell from the code what the user actually sees. Failures should appear as a plain short toast through a clearly named, readable call.

In ResetPwdAct's request callback, a successful response with `getSuccess()` true simply finishes the activity. If `getSuccess()` is false, it passes `response.body().getMsg()` to `l.a`. In `onError`, after calling `super.onError`, it passes the exception message to the same `l.a`, imported from `com.blankj.utilcode.util`. The name `l` is unclear and says nothing about what happens. Both call sites only need to put a short message in front of the user.

I'll statically import `showShort` from blankj's `ToastUtils`, since that library is already on the classpath, and call it at both sites. The project has its own `com.drarovik.burn.utils.ToastUtils.show`, which would also work. Swapping in the blankj API keeps this edit to the import and two call names. The success path, the `getSuccess()` branch and the `super.onError` call stay as they are. I should grep for other uses of `l.a` that need the same swap. A test should confirm that both the server-message branch and the error branch show their text as a short toast.